The camera action that marks a use case inactive refers to its attach-state types through unclear names (J0_2 and J0_2.a_2). Readers cannot tell what the map holds or what the entries are. These references should use the descriptive UseCaseAttachState and UseCaseAttachState.UseCaseAttachInfo names so the code reads clearly, with behaviour unchanged.

In the INACTIVE branch of ActionRunnable, the code casts camera.useCaseAttachState.b to a map keyed by use-case id whose values are J0_2.a_2, the per-use-case attach info. It then clears the f flag on the entry and removes the entry only when e is also false. The comment notes that the session config is refreshed even for an unknown id. The type names say nothing about their role, so I am switching the import and all three spots (the map declaration, its cast, and the entry cast) to UseCaseAttachState and its nested UseCaseAttachInfo. Related files get the same treatment, for example LiveDataObservable in the task runner and DriverWrapper for the Room connection manager.

This is purely a rename of type references, so the field names b, e and f stay as they are, and so do the containsKey check, the flag handling and the removal logic. Before this compiles, I still need to confirm that the type declaration itself is renamed to match and that no remaining import of J0_2 is left elsewhere. A test should confirm that an id whose e is false is removed, that an id whose e is true stays with f cleared, and that an unknown id leaves the map untouched.